List adapters and activities are in a half-migrated state. Row creation is split between a createView hook and newView, which today just forwards to createView. Plugin registration and lifecycle hooks also carry old names. Subclasses should implement the base class's row-creation hook directly under its current name, and should register lifecycle listeners the same way, so there is one clear entry point and no forwarding layer.

In BindingAdapter, newView(position, convertView, parent) only calls createView, and createView returns convertView by default. Every subclass I touch overrides createView: this activity's member adapter, the channel picker, the blocked-items fragment, the chats and updates adapters, and so on. I plan to remove createView from the base class and have each subclass override newView instead. Once the base method is gone, any override still annotated for createView will fail to compile, and that makes it easy to find the ones I miss. For GroupSelectNewAdminActivity I rename the override and keep it final. It still inflates list_item_group_member on every call and ignores convertView, so rows behave as before.

The same cleanup renames addPlugin to addLifecycleListener in the constructor here. Elsewhere getKey becomes getItemKey, activate/deactivate becomes resume/pause, and setToolbar/setupToolbar becomes setToolbarTitle. These renames are mechanical. A test should check that list rows still inflate and bind, and that the ActivityPlugin is still registered and gets lifecycle callbacks.